Moving a conversation into a folder knows only which conversation is moved. It does not know which folder the conversation sits in now, so the conversation cannot be taken out of its current folder. The move arguments should carry the conversation's current folder, or none, so that the test for building the graph keeps working.

MoveConversationToFolderArgs is becoming a class whose constructor takes a QualifiedID for the conversation and a nullable String for the current folder. GraphTest builds a value for each injected type. Its fallback calls type.getConstructor().newInstance(), and that needs a no-argument constructor. Once the args class takes parameters, the fallback probably throws and the graph test fails. So I give the test its own case, the same way QualifiedID, Boolean and ConversationsSource already have one, and import the type.

For the value I reuse QualifiedID("conversation", "example.org"), which the test already uses for plain QualifiedID. I pass null as the folder, since a conversation may belong to no folder and null is the simplest valid value. I could add a default argument or a no-arg constructor to the args class instead, but that would weaken the model just to suit the test. The test should still pin down that every entry point in the component can be resolved.